The comment list adapter loads the government badge and commenter avatars through Glide calls with unclear single-letter names (`c`, `a`, `h`) rather than the library's standard request API. These should read and behave as ordinary Glide requests, matching the other list adapters, with the same images, bitmap decoding and default head placeholder as today.

Today `getView` builds two requests. One loads `configBean.getGovImage()` into `commentHeadLeftIcon` via `Glide.c(context).a(url).h().a(view)` with no placeholder. The other loads `itemData.getFaceUrl()` the same way, but with an extra `.a(R.drawable.comment_user_head_icon)` before the target. The names are unclear, and the overloaded `a` does three jobs: load, placeholder and into. I am switching to `with`, `load`, `asBitmap`, `placeholder` and `into`, the same builder names the other adapters are moving to.

The chains must stay equivalent. `h()` becomes `asBitmap()`. The drawable argument in the face-URL chain becomes `placeholder`, not `error`, because the other adapters map that position the same way. The government image keeps having no placeholder. The empty-string branches still set `comment_user_head_icon` directly and stay as they are. A test should check that a face URL shows the head icon while it loads and the avatar once loaded, and that the government image still loads with no placeholder.